In ResolveTask.run, the locals are named with a single letter (r) and a vague word (result), so the flow from the disco lookup to the full JID handed to the main thread is hard to follow. They should get descriptive names, with behaviour unchanged, to make the resolver easier to maintain.

Today run() calls XmppDisco.resolve(jid, null, null), stores the result in r, and rethrows r.error if it is set. It then builds a string named result from jid, "@", r.domain, "/" and the app package name, and posts a ResultNotifier with it to JidResolver.mainHandler. The names r and result say nothing about content. The string is a full JID, which ResultNotifier already calls fullJid, so I rename it fullJid to match. I rename r to discoResult after its type.

This is a rename only. The order of steps, the error rethrow, and the catch block that drops waiting callbacks on failure all stay as they are. Alongside it I rename ResultNotifier's outer field to task, since it holds the ResolveTask. No new test is needed. Existing resolver tests should still pass, and the code should compile with no leftover references to r or result in run().